The loyalty repository still builds its calls on the old endpoint request type, while the networking layer is moving to the shared `api.ApiRequest` that `EndpointManager.apiClient` sends. Other repositories, such as the deactivate one, are moving with it. Loyalty should move too, so that fetching the reward list, loading loyalty data and redeeming a reward go through the same request and error handling as everything else. Behaviour for callers should stay the same.

Today `LoyaltyRepository` imports `coffee.fore2.fore.network.EndpointRequest`. It builds GETs with the constructor, as with "loyalty/reward", and the redeem POST with `EndpointRequest.create("loyalty/redeem", body)`, where the body carries `lylreward_id` and `lylreward_qty`. I plan to import `api.ApiRequest` under the alias `EndpointRequest`, as the deactivate and version repositories do. That leaves the constructor call sites alone. `ApiRequest` has no `create` shortcut, so the redeem request comes from `ApiRequestFactory.post` instead. The factory sits in an oddly named package, but it is what the payment code uses for its POSTs. I'm not adding a static helper to `ApiRequest`, so POST creation stays in one place.

Under the new layer, `EndpointError.fromResponse` comes through to Kotlin as nullable. `fetchLoyaltyProductList` hands its error straight to its callback, so that callback's error parameter becomes `EndpointError?`, matching `VersionRepository`. Callers of that function probably need a look for places that assume non-null. The `onError` handlers take a non-null `EndpointError`, so I assert with `!!` there, as the deactivate repository does. That assumes `fromResponse` always returns an error for a failed response. If it can return null, those paths throw, and that needs checking. Tests should confirm that redeem sends a POST to "loyalty/redeem" with both body fields, and that a failed response reaches `onError` with an error rather than crashing.